The chart view-models are full of explicit casts on what the chart returns for its data, for example `((LineData) lineChart.getData()).getXMax()` and `((BarData) barChart.getData())`. Many data-set lookups carry the same kind of cast. These casts make simple lines long and hard to read, and they hide what the code actually does. Please remove the redundant casts from the heart-rate graph view-model and the other graph view-models so the calls read plainly. Behaviour must stay exactly the same: scrolling, following the latest point, loading history and highlighting all keep working as they do now.

The heart-rate view-model reads the chart's data in several places, and each time it wraps `lineChart.getData()` in a `(LineData)` cast. In `updateChartView` this happens when it checks `getDataSetCount() > 1`, fetches sets 0 and 1, calls `notifyDataChanged`, and calls `moveViewToX(...getXMax())`. The gesture callbacks do the same when they compute `mIsScrollToLatest` against `getXMax()`, when they compare the lowest visible x with `getXMin()` against 200 to decide whether to load more history, and when they check `getHighestVisibleX() >= getXMax()` together with `dX < 0` to stop the container from intercepting the drag.

The casts are probably left over from a time when the chart's `getData()` did not return the concrete data type. I expect the chart class is generic over its data type, so that a `LineChart` already returns `LineData` and a `BarChart` returns `BarData`. That needs a quick check in the charting library before I rely on it. If it holds, the outer `(LineData)` cast does nothing. The same goes for the `(ILineDataSet)` and `(IScatterDataSet)` casts on data-set lookups in the energy and pressure view-models, because `getDataSetByIndex` should already return the data set's interface type.

I am keeping the downcasts to `LineDataSet` and `BarDataSet` where `setValues` is called. Those casts narrow an interface to a concrete class, so they are not redundant. Removing them would either fail to compile or push me into changing the data-set code itself, and this change should stay a purely textual cleanup.

The edge cases here are about keeping behaviour identical rather than about new logic. Every null guard stays where it is: the `getData() != null` checks in `updateChartView` and in the drag callback, and the `getData() == null` return in the scroll callback. The thresholds stay the same: more than one set in the heart-rate chart, more than two sets in the energy chart, more than zero in the calorie chart, 5 x units for following the latest point, and 200 x units for loading history. Only the casts around those expressions go. I also need to check whether imports such as `LineData`, `BarData`, `ILineDataSet` or `IScatterDataSet` become unused in each file. Some of them are probably still used to build the data, so I will only remove an import when nothing refers to it any more. The same cleanup goes into the energy, calorie-items, analysis-report and pressure view-models, so all the graph code reads the same way.

There is nothing new to test at the unit level, because the generated bytecode should be equivalent apart from the checkcast instructions. The main check is that the project compiles without the casts, which confirms the generic return types. After that, a manual smoke test on each chart should pin down that nothing moved. Data updates should still scroll to `getXMax()` when the user is following the latest point. Dragging near the left edge should still trigger a history load: the user's own history in own mode and the friend's in relative mode. Highlights on the energy and pressure charts should still send the same values on the bus.